GameScreen fields carry vague, misleading names such as lastTab, iconBuffers, actorsA, menuState and backButton, which hide what they hold. Readers of key handling and other code cannot tell what a reset like lastTab=-1 is for. The fields should be renamed for what they mean, and every reference across the client and the tests should be updated so it still builds and behaves the same.

In GameCanvas's key-press handling, the directional cases (-38, -39, -3, -4) set the held and pressed flags for UP, DOWN, LEFT and RIGHT and then write -1 to GameScreen.lastTab. Judging from how it is cleared whenever the player moves, the field probably holds a quick slot waiting to be triggered, not a tab. I am renaming the GameScreen static to pendingQuickSlot. This is part of a wider pass over GameScreen that also renames iconBuffers to settings, actorsA to particles, backButton to cmdMainMenu, menuState/menuY to cameraTargetX/Y, and others.

Because these are public fields used from many classes, each reference has to change at the same moment or the build breaks. Button's key and pointer paths also reset pendingQuickSlot. Camera, Monster, LoginScreen and MessageDialog need updating too. So does LoginJobsTest, which looks up the field by its string name "iconBuffers" through reflection, so the compiler will not catch it. Behaviour should stay the same. The existing tests should still pass, and the reflective lookups in particular need to resolve to the renamed fields.